The hand-written view binding classes, SkillListActivity_ViewBinding among them, resolve their views through a helper class, ViewBindingUtils, in the `unnamed` package instead of ButterKnife's own lookup helpers. The binding classes should depend only on ButterKnife so they line up with the library they already implement Unbinder from.

Right now SkillListActivity_ViewBinding imports ViewBindingUtils from the `unnamed` package. It calls findRequiredView for emptyView and viewBack, and findRequiredViewAsType with RecyclerView.class for viewContent, each time passing a "field '...'" description. The class already implements butterknife.Unbinder. The `unnamed` helper is an extra dependency of unclear origin that sits beside ButterKnife, so these bindings are tied to it. butterknife.internal.Utils offers findRequiredView and findRequiredViewAsType with the same argument shape: source, id, description, and for the typed call the class. That makes the swap a change of import and call receiver only. The ids, descriptions and field assignments stay the same.

The same substitution has to happen in every other _ViewBinding class: ZJPkRankActivity, StudyRankingActivity, ZJBarrierDetailActivity and the rest. Once no binding imports ViewBindingUtils, it can probably be removed, but I still need to check for other callers first. A test should bind against a layout with all three ids and check that emptyView, viewContent (as a RecyclerView) and viewBack are assigned. It should also bind against a layout missing one id and check that the lookup fails with a message that names the field.